The callback that receives the assembled page content in PageLoadTask names its parameter `buildedHtml`. "Builded" is not an English word, and it stands out each time someone reads or searches this part of the viewer. I want the parameter renamed to a correct past participle wherever it is used inside onPostExecute. The page loading, scrolling and insertion behaviour must stay exactly as it is. This is a readability fix only: the code should read naturally and be searchable under the correct spelling, with nothing else changed.

Today onPostExecute takes a String array named `buildedHtml`. Element 0 is a mode tag and element 1 is the HTML fragment. For "showbook", "goto" and "gotopoint" it builds a full page, adds the fragment, adds a scroll script for "goto" or "gotopoint" and the selection script, and loads it with loadDataWithBaseURL. For "goupupdate" it inserts the fragment at the start of the body and scrolls to a marker div keyed by `a.targetPage`. In every other case it appends the fragment at the end of the body. The name is misspelled in every one of these places, and fixing that is the whole job.

I'll rename it to `builtHtml`, the correct participle, which keeps the name close to the old one. I considered a broader rename that would split the array into clearer names for the mode and the content. That would mean restructuring the conditionals and string concatenation, which makes the change harder to review for a purely cosmetic fix. The parameter is local to this method, so changing its name has no effect on callers or on the AsyncTask override signature, which depends only on the types.

The risk is missing one use, which would not compile, or typing a near-miss. Each comparison against "showbook", "goto", "gotopoint" and "goupupdate" has to keep the same literal and the same index. Each `[1].replace("'", "\\'")` escape has to stay exactly as it is, because both loadUrl branches embed the fragment inside a single-quoted JavaScript string. The concatenation order in the full-page branch matters too: the "<br />" prefix goes before the fragment for showbook only, and the scroll scripts come after it. All of that stays untouched.

No other files need to change for this. It would still be worth a quick project-wide search for "builded" to catch the same spelling in other files. There is no behaviour to pin down with a new test. A successful build, plus a quick manual check that opening a book, jumping to a location and scrolling up and down still load content, is enough to confirm nothing shifted.